In the store order details screen, the method that fills the views from the order passed in the intent is called `initview`. That name doesn't say it loads and displays the order, and it reads as generic view setup. Give it a name that says it shows the order, so the setup order in onCreate is easy to follow.

Right now `initview` pulls the "data" extra as a `StoreOrderEntity.DataBean.ResultListBean` into `mBean`. It then writes the receiver name, phone and other order fields into the views ButterKnife bound. The name suggests view construction, but the method actually presents one order's data. That matters in onCreate, where the call order is explicit: bind, then fill, then `initPopupWindow`. I'll rename it to `showOrder` and leave the body untouched.

I'm not splitting it into separate "read extra" and "bind fields" methods. The only goal is clarity of intent, and the two steps are always done together here. The onCreate comment that says binding must run before this method has to name the new method too. Since the method is public, I still need to check that nothing else in the project calls `initview` on this activity. Behaviour doesn't change, so any existing test of the screen should pass as is.